At startup, the one-off background parse of the consent vendor list goes through WorkManager with a dedicated worker class. Users with recorded consent need the vendor list ready, so it still has to be parsed once, off the main thread, when the app starts. The preference is to do that with a plain background thread, and to stop depending on WorkManager just for this one job.

Right now, onCreate in MainApplication wires the consent event listener and then enqueues a OneTimeWorkRequest for ConsentLoadVendorsWorker through WorkManager.getInstance(). The comment explains the purpose: users with recorded consent open the popup on the vendor-list screen, so the list is parsed once at start, off the main thread. All the worker probably does is call into ConsentManager. That means routing it through WorkManager adds a worker class and persisted job machinery for something that has no use for retries or surviving process death. I plan to call ConsentManager.INSTANCE::loadVendors on a new Thread, which keeps the parsing off the main thread.

Once that's done, the WorkManager, OneTimeWorkRequest and worker imports can go. The worker class can probably be deleted, along with the WorkManager dependency if nothing else uses it, but I still need to check that. One thing to look at is whether loadVendors tolerates being called concurrently with the popup reading the list, since nothing enforces order now. A test should confirm the vendors are loaded after application start without blocking the main thread.